Across the app, many places call toString() on values that are already strings: API response messages, trimmed text and formatted amounts. These calls do nothing and only add noise and compiler warnings. Please clean them up without changing what users see, such as toast texts.

In ProfileRoleListCallback the error toasts pass response.body()?.message?.toString()!! and response.message().toString(). Since message is already a String, the safe-call toString() probably only changes the type from String? to String? and does nothing else. The !! stays as it is, so a null message still throws just as it does today. Retrofit's response.message() already returns a String, so the final toString() there is redundant. I drop the redundant calls and keep the null handling of each call site exactly as it is. I am not tightening it to orEmpty() here, because that would change behaviour, and this is meant to be a cleanup.

The same pattern shows up in other places, which should change with it. These are PinCodeListCallback (which already uses orEmpty()), trim().toString() chains in StoreListActivity, ProductListApiCallback and AttendanceDetailCallback, and String.format(...).toString() inside the templates in DashboardDetailCallback. It would be good to search the project for any other trim().toString() or toString() applied to a String. There is no new logic to test. A build with no new warnings is the main check, and the toast text for a given message should stay the same.